The album screen no longer fits the rest of the app. It imports helper classes from packages such as function, checks, lambda, lazyinit, lazy, collect, bind and store, and none of them match what the project now uses. It also overrides lifecycle hooks under older names and reads a screenshot field on DiscoverActivity that is now called snapshot. As a result the screen fails to compile and cannot be opened. I want it to build against the real Kotlin, AndroidX and app classes and to behave exactly as before: the tab list shows newest first, and home tabs use the shared screenshot or the bundled image.

AlbumActivity copies AlbumStore's web views into its own albums list. When there are zero or one, it only copies them. Otherwise it makes a mutable copy and reverses it. The binding is inflated lazily through a local BindingFactory wrapped by a lazy helper. The activity also overrides two hooks: one wires the cancel and add buttons through AlbumClickListener with index 0 or 1, and the other installs AlbumLayoutManager and AlbumAdapter on the list. All of that logic is fine. What's broken is the names it leans on. It uses Factory with a create method, LambdaBase, LazyUtils.lazy, CollectionUtils and a bind.ViewBindings. The purpose of those unclear package names is obvious enough, but they don't line up with the types the neighbouring screens now use.

ServerActivity, DiscoverActivity and BrowserActivity are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.LazyKt, kotlin.Lazy, kotlin.collections.CollectionsKt, androidx.viewbinding.ViewBindings and app.store.AlbumStore, so I'll use the same set here. I could add adapter classes under the old names, but that would keep two vocabularies alive for the same things. Renaming the call sites matches the other screens and needs no shims. Because Function0's single method is invoke, BindingFactory has to override invoke rather than create. If it doesn't, BindingFactory does not compile, because Function0's invoke is left unimplemented. The super(0) arity stays consistent with Function0.

The hooks need the same treatment. ServerActivity now overrides initViews, and DiscoverActivity's comments refer to initViews, so the base class probably declares initViews in place of setupRecycler. The recycler setup moves under that name. The button wiring probably belongs under setListeners, but I still need to check BaseActivity to confirm that exact name. If an override keeps an old name, its @Override annotation will fail to compile. For the home tabs, DiscoverActivity holds the shared bitmap as the static snapshot, so the album holder reads that and keeps its local variable and null fallback to R.mipmap.discover_album.

There are a few edge cases to preserve. For zero or one web view the list must stay a plain copy with no reversal, and larger lists must still be reversed before they are copied into albums. That keeps the albums list separate from AlbumStore's, so removing entries here doesn't disturb the store. The inflation must stay deferred until the first getBinding call, and the missing-view exception must still name the first required id that came back null. Anything else that still refers to the old package names or to DiscoverActivity.screenshot also needs a sweep.

A test should open the album screen with two or more tabs and check that they appear newest first. With a single tab it should check that the order is unchanged. It should confirm that both buttons respond and that cancel and add are distinguished by index. For a home tab it should check that the bundled image shows while snapshot is null and that the bitmap shows once snapshot is set.